The activity-result request codes are bare integers repeated across many screens: 16 for the login round trip, 19 for the check-in record screen. Nothing ties the code a screen launches with to the case it handles. If one copy drifts, a result is silently ignored or misrouted. I want one shared, named definition of each code that every launcher and handler uses, with no change in behaviour.

Right now CheckInActivity opens CheckInRecordActivity with request code 19. In onActivityResult it switches on 16, which loads the cookie on RESULT_OK and otherwise finishes. It switches on 19, which replays the card tap when "check" comes back true. The same 16 is typed by hand in SectionFragment, FeedbackEntryFragment, MySpaceEntryFragment, TopicListFragment, LoginCookieActivity, HomePageActivity and ChooseForumActivity, both where LoginActivity is started and where its result is read. Only comments say what 16 and 19 mean. I'll put named constants in the existing com.miui.miuibbs.utility IntentExtra class, REQUEST_LOGIN for 16 and REQUEST_CHECK_IN for 19, and import it wherever the literals appear.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 16 and 19 so that every pairing still matches. I'll sweep the whole project for any leftover 16 or 19 passed to startActivityForResult or used in a case, since a missed spot is exactly the mismatch this change is meant to prevent. Some comments still cite the raw numbers; that's harmless but worth tidying. There is no new logic to test. A check that the constants equal their old values, plus a manual login and check-in record round trip, should pin down that results still reach their handlers.